When the countdown activity stops its countdown, only the on-screen countdown text stops. The 10-second schedule keeps running, and it can still fire its finish callback and show the dialog after the user has left or the page is gone. Stopping should cancel both.

In setCountDown, a CountDownSchedule is built inline and chained straight into setTime(10000, …) with an OnFinishListener that calls showEnsureDialog. Nothing keeps a reference to it. stopCountDown therefore can only call countdownView.stop(), and the schedule runs on until its listener fires. That probably puts a dialog on an activity that is finishing or already destroyed, and the anonymous listener holds the activity until then. The sibling activity has the same gap, so the same fix goes there.

I'll keep the schedule in a field, assign it in setCountDown, and call stop() on it in stopCountDown next to the view. stopCountDown already null-checks countdownView, and the field is null if setCountDown never ran, so the schedule needs its own null check. I still need to confirm that stop() on a schedule that has already finished is harmless. A test should stop before the 10 seconds are up and check that showEnsureDialog is never called.